The method that builds each record's field layout is called removeConnectionTicket, which says nothing about what it does and misleads anyone reading the constructors. The per-field requirement member that setFieldRequirements sets in ListEntity is also being renamed in the shared Field class. ListEntity must match both new names so it keeps compiling and its overrides still take effect. The field layout and the requirement values for each list type must stay exactly as they are today.

Today the ListEntity constructor stores the listener when the handler is a ListOwner, then calls removeConnectionTicket. That method sizes fields to 15 and builds the fields. setFieldRequirements first resets eight fields to a baseline: name is 0 and the other seven are 2. It then changes a few of them by listType. The parent types set parent to 1. TypePayrollItemWage sets wageType and expenseAccount to 0. TypeSalesTaxCode sets taxable to 0 and description to 1. TypeSalesRep sets name to 2, and initial and salesRepEntity to 0. Both the method name and the member name are wrong or unclear, and the rename runs across the whole project: AccountRecord, Customer, PriceLevel and CustomFieldRequest all move to initFields.

I am renaming everywhere rather than keeping the old name as an alias. Two overridable entry points would invite a subclass to override the wrong one. The real risk is Java overriding by name. If the base class or a caller invokes initFields and any record class still declares removeConnectionTicket, that class stops overriding. It probably still compiles, but its fields are never built. So I still need to check every ListRecord and XmlNode-style subclass, and every call site, for the old name. The requirement member works the same way. Each cast-and-assign in setFieldRequirements has to use the new member name. The numeric values and the reset-then-override order stay untouched, so switching listType still never carries requirements over from the previous type.

A test should construct a ListEntity and check that all 15 slots are filled. It should also check, for each listType, that the requirement values after setFieldRequirements match the baseline and overrides above, including calling it twice with different types.